In VideosViewModel, the names currentSong and totalCount hide what they hold. One is the player state and the other is the selected radio index, and only a comment explains that. The ViewModels should name these streams after their sources so the code reads correctly without that comment.

VideosViewModel takes four streams from the shared PlayerViewModel repository. getPlayerStateLive is stored as currentSong, getSelectedRadioLive is stored as totalCount, and getVideosLive is stored as videos. A comment has to warn that totalCount is not a count of videos. VideosFragment reads getCurrentSong and then calls radioAdapter.selectPosition with getTotalCount().getValue(), and those names make the highlight logic look wrong even though it works. The same kind of misnaming is in LyricViewModel (currentRadio, position, seekTo), PodcastsViewModel (countLiveData, getCount) and PlayerViewModel (queue, status, setQueueItemEnabled), so I want the whole family renamed the same way. Keeping the old names with better comments would not fix the call sites.

In this file I rename the fields and getters to playerState/getPlayerState and selectedRadio/getSelectedRadio, and drop the comment. Behaviour does not change, because the same repository methods are still called. VideosFragment has to switch to the new getters and keep its six-state exclusion exactly as it is. Other callers of getCurrentSong and getTotalCount probably exist and need a search. A test should check that getSelectedRadio returns the repository's selected-radio LiveData and that getPlayerState returns the player-state LiveData.